The test class keeps two `valores` helpers with the same name: one takes only a parent and another also takes a tag. The tag overload serves only a single assertion, on the outdoor unit's `conRefNom` value. That makes it easy to call the wrong one and hard to read. I want that overload gone, with the assertion still checking exactly the same values.

Today `valores(JeXmlObjeto, String)` walks `padre.getKids(tag)`, collects each kid's `getValue()` into an `ArrayList`, and returns it. The sibling `valores(JeXmlObjeto)` stays, and overload resolution alone decides which one runs. The tagged variant appears only in the `conRefNom` check of the outdoor-unit test. I'd rather drop it than rename it. Mapping `equipo.getKids("conRefNom")` through `JeXmlObjeto::getValue` and collecting with `toList()` inline reads plainly and leaves one `valores` with one meaning. Before deleting it I still need to search the project for other callers with two arguments, because they would stop compiling.

The assertion compares against `List.of(...)`. `List.equals` is element-wise regardless of implementation, so the unmodifiable list from `Stream.toList()` compares the same way the `ArrayList` did. `toList()` does need a Java 16+ target, which is worth confirming. The `ArrayList` import may become unused once the helper goes, so it also needs a look. The test should still pin down that there is exactly one `conRefNom` kid and that its value is `conRef` formatted with `Locale.ROOT` to two decimals. The other assertions in that test stay as they are.